In Settings > General, turning on "Use fingerprint" when no fingerprint is enrolled sends the user to the system enrolment screen. If they come back without enrolling one, fingerprint use should stay off: the stored preference is false and the switch shows unchecked. Otherwise the app can claim fingerprint unlock while none exists. This case needs a regression test in the password-lock flow.

The existing password-lock test ends once the lock screen finishes and the cloud main menu is started again. I am extending it because that is the point where the user can reach Settings > General, and the fingerprint toggle belongs to this same lock feature. With no fingerprint enrolled, tapping "Use fingerprint" is expected to launch an intent with the action android.settings.FINGERPRINT_ENROLL. The case that matters is the user cancelling. In that case AppPrefs.getUseFingerprint() must stay false and the row's switchWidget must show unchecked. The switch is the part most likely to drift, since it may flip optimistically on the click. Whether the settings screen already handles the cancel result correctly still needs a look. This test is what will show it.

To get the "none enrolled" state I use Robolectric's ShadowBiometricManager. I extract it from the framework android.hardware.biometrics.BiometricManager service and set BIOMETRIC_ERROR_NONE_ENROLLED, the constant from androidx's BiometricManager. Setting the state at this level, rather than faking a check inside the app, exercises the real availability check the app probably makes. I follow from the lock activity through the host helper into Settings and then General. I click the toggle, read the intent from host.asked, and answer with RESULT_CANCELED. Then I look up the row again with StartApp.find on the activity I get back, so I check what the screen now shows and not a stale view.